The connectivity check in the network broadcast receiver uses names that say the opposite of what they hold. The flag called noDataGprs is true when a network is connected. That trap is easy to misread. The names should say what the values mean, with behaviour unchanged.

Right now onReceive logs the intent and gets the ConnectivityManager. It stores getActiveNetworkInfo() in activeNetGprs. It then sets noDataGprs to true when that info is non-null and isConnectedOrConnecting() holds. When the flag is true it logs "connected ", otherwise "not connected ". The logic is correct. The trouble is the name, which reads as "no data" and implies the opposite branch. The comment even has to warn "despite the name". The network may also not be GPRS at all. I'll rename the two locals to activeNetwork and isConnected. I'll drop the "despite the name" caveat from the comment but keep the note that a null active network counts as not connected.

I'm choosing a rename over negating the condition, because flipping the boolean would mean touching the branches and adds risk for no gain. The null case and the connecting-state case behave exactly as before. This is purely local naming, so no callers change. Similar misleading names in the photo slider, profile details and album list classes are getting the same treatment. Since there is no behavioural change, there is nothing new for a test to pin down.